The view models still expose observable state through the unclear wrapper types WireFormatFieldType2 and asInvalidProtocolBufferException, where the standard Android lifecycle observable types are wanted. In getMateName, the flag field and the flagState getter should use the standard observable types, matching the other view models, so the code reads clearly and works with ordinary lifecycle observers.

Today getMateName holds a private WireFormatFieldType2<Boolean> called flag. It publishes the same object as flagState, cast to asInvalidProtocolBufferException, and the overridden flagState() returns that read-only view. The pattern is clearly the usual mutable-holder and read-only-view split, but the type names hide that. I plan to type flag as MutableLiveData<Boolean> and flagState as LiveData<Boolean>, and to construct flag with new MutableLiveData<>(). flagState stays a cast of the same instance, so observers still see every write to flag. productItem and the saved-state lookup under the key "productItem" do not change.

The getter overrides a method on MateInfo, so that interface probably has to return LiveData<Boolean> too, and I still need to check it. The other view models get the same replacement at the same time. Any callers that use the old types' methods on flagState need a look as well. A test should check that flagState() returns the same instance as the internal flag, so a value set on flag reaches observers of flagState.